In the notification list, recycled rows show stale content. When a notification has no sender logo, no graphic, or no reply text, the row keeps whatever avatar, thumbnail or reply text the previous item in that view holder had. Users can then see the wrong person's photo, an image that has nothing to do with the notification, or a reply quoted from a different notification. Each row should show only its own data: an empty avatar, thumbnail or reply text whenever the item has none. Any image still loading for an earlier item must not appear later on the row.

In the bind method of NotificationTrendAdapter, the avatar is loaded through GlideUtil only when getLogo() is non-null. The thumbnail is loaded only when getGraphic() is non-null and non-empty. The reply text is set only when the ReplyEntity exists and its content is non-empty. None of these branches resets anything in the other case. Because RecyclerView reuses holders, an item without a logo, graphic or reply simply inherits the previous binding. A load that is still in progress can also finish later and land on the reused view. The existing comment even says that empty reply content leaves the previous text in place.

The fix is to give each of the three branches an else that puts the view back to empty. For the two images I call Glide.with(view).clear(view). That cancels any pending request tied to the ImageView and releases what it shows, which setImageDrawable(null) would not do. I use Glide directly because GlideUtil probably has no clear helper, though that is worth a check. For the reply, I merge the nested null check and empty check into one condition, and the else sets empty text. I update the comments to say that missing values clear the view. The like type already hides replies, so clearing the text does not change what a like row shows. The type-specific label and visibility branch is a separate issue and stays out of this change.

A test should bind a holder with an item that has a logo, a graphic and reply text. It should then rebind the same holder with an item that has a null logo, a null or empty graphic, and a null reply, and once more with a reply whose content is empty. After each rebind, both image views should have no drawable and no pending request, and the reply text should be empty.